The serializable model classes, FuzzyDate among them, use an unclear helper named fj.i_2.O to report a missing required field when a seen-mask check fails. The missing-field failure should go through kotlinx.serialization's own exception routine instead, so the intent is plain and the classes rely on the library rather than an opaque helper.

FuzzyDate's synthetic constructor takes a seen bitmask and requires all three bits (7) for year, month and day. When the check fails, it calls fj.i_2.O(seen, 7, FuzzyDateSerializer.descriptor) followed by throw null. The helper's name says nothing about what it does. The same pattern appears across the model classes, each with its own mask: MediaTitle and MediaCoverImage use 15, RecommendationConnection uses 1, UserStatistics uses 127, and Page uses 3. I replace each call with PluginExceptionsKt.throwMissingFieldException using the same arguments and add the import. That routine from kotlinx.serialization.internal is meant to report which required fields are absent.

I keep the trailing throw null. The compiler cannot tell the call never returns, and the statement guarantees construction stops either way. I leave the masks and descriptors unchanged. Any remaining uses of fj.i_2.O in the other files still need a look. A test should build FuzzyDate with mask 3, missing day, and expect a missing-field serialization exception. A full mask should leave all three values stored.